The memorise-position observer in app.board.handlers does not build or hook into LiveData properly. It implements an unclear lifecycle type, A_2, with a method named c, not the standard lifecycle Observer. It imports ConfiguracionAplicacion from a package that does not resolve, and it locks the board through a renderer call that does not match the renderer. It should compile and receive LiveData updates normally.

Today MemorizaPosicionObserver declares that it implements androidx.lifecycle.A_2 and overrides c(Object). That is not the public Observer contract, so LiveData cannot take it as an observer. The sibling observers for DimeMovimientoHecho, Mate and DimePosicion share the same defect, and MemorizaPosicionActivity and MemorizaPosicionTask use similarly odd calls such as h and EA.k for publishing. I could add a small local A_2 interface to get things compiling, but that would still leave the observers unregistrable with real LiveData. So I implement Observer, rename c to onChanged, and point the ConfiguracionAplicacion import at the configuracion package that the activity also uses.

The branch that redraws the player's board with showBoard then locks it by calling setEditable(false). I switch that to setSquaresClickable(false) so it matches the task, which re-enables the board with setSquaresClickable(true). The publishers post null before each real value, so onChanged has to keep ignoring null. I still need to check that every branch does. A test should register the observer on a real MutableLiveData, post a Board, and check that the board is drawn and its squares stop responding to taps. It should also post a null and check that nothing fails.